In the "you may like" video list, an item with no duration can show the duration text of another video, because the time label keeps whatever text it had from earlier use. Items without a duration should show an empty time label.

In YourLikeAdapter's binding code, tv_time is set only when StringUtil.isEmpty(duration) is false. In that case the duration goes through Integer.valueOf and DateUtils.secToTime. When the duration is empty, nothing touches tv_time. The existing comment even says so: an empty value leaves the label with its previous text. This is probably a recycled view, since the adapter is built on MyBaseAdapter. If so, a row without a duration shows the time of whatever item last used that view, which is wrong data.

The fix is an else branch that sets tv_time to an empty string, and the comment should be updated to match. Hiding the view is another option, but it would change the layout, and clearing the text is enough. The non-integer case still throws from Integer.valueOf. I'm not changing that here. A test should bind an item with a duration and then an item with an empty duration to the same view, and check that tv_time ends up empty.